The shared-preferences helper class in com.drabezo.mobileapp.utils is named ShrdPrfs. The abbreviation is hard to read, hard to search for, and easy to mistype. Every service, utility and test that stores settings goes through it, so the awkward name shows up across the codebase. I'd like it renamed to the plain, spelled-out SharedPrefs, with every caller and the doc comments that mention it updated to match. This is a rename only. The stored keys, the values and the behaviour of every caller have to stay exactly the same, so settings users already have keep working.

SuggestedAlbumsService reads and writes all of its state through static calls on ShrdPrfs. initNewSuggestedAlbumsCheck and getNumberOfAlbumsAfterDate both read "LAST_SUGGESTED_ALBUM_END_DATE". The method that records the latest album date writes that same key back. resetNewSuggestedAlbums and getNewSuggestedAlbums write and read "NEW_SUGGESTED_ALBUM_NUMBER". Nothing about that logic is wrong. The only problem is the class name, which is a cryptic contraction used everywhere: AdService, PhotoService, AutoImportUtils and the AdsJobsTest tests all call it the same way.

A rename is the right tool here. Adding a second, well-named class that delegates to the old one would leave two names for the same thing and would not remove the confusion. So I'm renaming the class itself in the utils package to SharedPrefs and updating every import and call site at once. In this file that means the import plus each getLong and putLong call. Elsewhere the same applies to getBool, putBool, getString, putString, getInt, putInt and remove, and to constant references such as URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS in PhotoService. The javadoc in AutoImportUtils names the class in prose, so it needs updating too, or it will point readers at a class that no longer exists.

The key strings must not change. Stored preferences are looked up by key, so changing "LAST_SUGGESTED_ALBUM_END_DATE", "ADS_OFF", "LAST_TIME_ADV_SHOWED" or the auto_import_* keys would silently reset users' data. The rename probably also doesn't affect the underlying preferences file name, but I still need to check inside the renamed class that any file name it uses is a literal string and not derived from the class name. I also need to look for reflective or string-based references to "ShrdPrfs", and for any manifest or proguard entries that might name it.

Testing is mostly a matter of the build. Any missed reference fails to compile, so a clean build of the main code and the test sources is the main check. The existing AdsJobsTest cases, such as the one checking that the offerwall shows at most once in three days, already seed and read "LAST_TIME_ADV_SHOWED" through the helper. If they still pass after the test sources are updated to the new name, that confirms the preference values still round-trip under the renamed class.